The adapter code is full of redundant casts: string arguments to setText are cast to CharSequence, and anonymous click listeners are cast to View.OnClickListener and wrapped in extra parentheses. The same noise is in the other adapters and the split activity. It adds nothing, since each value already has the right type, and it makes the bind logic harder to read and review. The sale-item adapter should read as plain Java, with the behaviour unchanged: the same title, the same 查看全部 count label, the same value previews and the same listener actions.

In SPAdapter's SaleViewHolder bind method, every call to setText wraps its argument in a cast to CharSequence. That covers obj.getTitle(), the concatenated label string "查看全部（" + size + "）", and the two preview values taken from getValuesList() at index 0 and index 1. Each anonymous View.OnClickListener is also cast to View.OnClickListener and put inside an extra pair of parentheses before being passed to setOnClickListener. There are three of these: on tv_sale_allvalue (which invokes the listener with 11), on tv_sale_title (with 10) and on cb_sale_check (with 12).

None of these casts are needed. A String is already a CharSequence, so TextView.setText(CharSequence) takes it directly. An anonymous class declared as new View.OnClickListener() already has that exact type. The extra parentheses from the wrapping make the closing of each listener read "}));", which hides where the anonymous class ends and the call closes. Dropping them gives "});" and the usual shape for Android listener code.

I'm not adding helpers or restructuring the bind logic, even though the code around it also has the repeated findViewById plus checkExpressionValueIsNotNull pattern. That is a larger change with real risk, and the goal here is purely to reduce noise. So I'm limiting this to removing casts that are provably redundant.

One thing to confirm before dropping the setText casts: the type of the values list. If getValuesList() returns a List<String>, then get(0) is typed as String and setText resolves to the CharSequence overload. If it were a raw List, get(0) would be Object, and removing the cast would fail to compile. The getTitle() return type needs the same check. Overload resolution is the other concern. TextView also has setText(int) for resource ids, but a String can never select that overload, so the call still binds to the same method. The listener cast is equally inert.

The same kind of cleanup applies in SelectAdapter, SpywSplitAdapter and SpywSplitActivity, so the codebase stays consistent. Those casts include the (Function3) cast on getListener(), the (List) and (Context) constructor arguments, and the (Activity) cast passed to showConfirmDialog. Each one needs its own check that the declared type already fits. In SpywSplitActivity one cast remains on the LinearLayoutManager passed to setLayoutManager. It is an upcast, so it is harmless and could go, but leaving it does no harm either. In SelectAdapter, returning getListener() without a cast only compiles if getListener() is already declared to return Function3, which needs a look in the base holder.

Behaviour should be identical, so the tests are about showing nothing moved. A bind test for SaleViewHolder should check several things. The title text equals getTitle(). The label for a three-value list reads 查看全部（3）, while only value1 and value2 are shown with their first two entries. A one-value item shows value1 and handles value2 as before. Clicking the all-values view, the title and the checkbox delivers actions 11, 10 and 12 with the current obj and position. Binding a recycled holder to a second item should report the second item's data, which confirms that the listeners are still replaced on every bind.